The message digester has two problems with its input files. It keeps a file open after it has finished reading it. It also seems to accept a gzip input whose stored CRC32 does not match the data, without reporting anything. Both plain and gzipped inputs should be released once they are digested. A gzip with a corrupted checksum should show up as exactly one failure in the contract that execution returns. That way a broken download or copy is caught instead of getting a digest written for it, and long-running jobs do not pile up open handles.

The current test writes the same content plain and gzipped and checks that both give the expected MD5. Its `digest` helper builds the properties, calls `rig.execute()`, ignores what comes back, and reads the `.md5` sibling file. So nothing checks whether the reader closes its input. Nothing looks at the `PrimaryContract` that execution returns either, which is where a failure would be recorded. The reader probably opens the file, or a `GZIPInputStream` over it, outside try-with-resources. It probably also swallows the checksum error that `GZIPInputStream` raises at the trailer, or reads in a way that never reaches the trailer. I still need to look at `MessageDigesterBlck` to confirm which.

For the tests, I'll split the helper in two. A new `run` method returns the contract. `digest` keeps its current behaviour on top of `run`. That lets the new case assert on `getFailures()` without duplicating the setup.

For the leak check, I'll list `/proc/self/fd` after both digests. For each entry I'll assert that its canonical file is neither input path. This only works on Linux, which is acceptable here. Canonicalising resolves the fd symlinks so they compare against `plain.toFile()` and `gz.toFile()`.

For the checksum case, I gzip "a\tb\n", flip one bit at `length - 8`, and write the bytes back. The trailer is the CRC32 followed by the 4-byte size, so that position is the CRC. The size stays valid and only the CRC check trips. The test should pin down exactly one failure, not just "some", so that a reader that both fails and also records a follow-on error is caught. The production side then has to close its streams on every path, including the failing one. It has to turn the trailer error into a single contract failure.